RecordCommentStickerComponent is written against unreadable single-letter types and methods: a container type `e`, an owner interface `a_2`, and overrides named `j()` and `a()`. Nobody can tell what it implements or hands out. It should read in terms of the real object-container and component-API contracts, with no change in behaviour, so the component stays maintainable and correctly wired.

Right now the component takes its DI container typed as `e` and implements `a_2`. It overrides `j()` to return that container and `a()` to return `stickerHost`, which is the component itself typed as CommentStickerHost. The names say nothing. The doc comment even has to explain "a()" in prose. I want the class expressed against ObjectContainer and ObjectContainerOwner from the objectcontainer package. The owner method becomes `getDiContainer()`. The API accessor becomes `provideApi()` from the als layer, returning ComponentApi.

I am renaming to the named contract rather than keeping the letter names behind aliases, because aliases would hide the contract all over again. Widening the return of `provideApi()` to ComponentApi means CommentStickerHost probably has to extend ComponentApi. That needs checking. Callers that used `a()` and relied on getting CommentStickerHost back may now need a cast. Constructor call sites that passed an `e` also need a look. The returned objects stay the same, so a test should pin down that `getDiContainer()` returns the constructor's container and that `provideApi()` returns this same instance.